The scalar and Jackson converters are written against the unclear aliases `A4.f_2` and `A4.u_2` and call `MediaType.e`, not Retrofit's `Converter`/`Retrofit` types or OkHttp's `MediaType.get`. They should compile and plug into a standard Retrofit setup as ordinary converter factories.

Right now `ToStringRequestBodyConverter` implements `f_2<T, RequestBody>` and builds its `MEDIA_TYPE` through `MediaType.e("text/plain; charset=UTF-8")`. The factories extend `f_2.a_2` and override methods named `c` and `d`. The response converters call `value.x()`. All of these are unclear names that don't line up with the real Retrofit and OkHttp APIs. So these classes either don't compile against those libraries or are never picked up as converters. The fix is a rename, not a rewrite. `f_2` becomes `retrofit2.Converter`, `u_2` becomes `Retrofit`, `a_2` becomes `Converter.Factory`, `c`/`d` become `requestBodyConverter`/`responseBodyConverter`, `e` becomes `MediaType.get`, and `x` becomes `ResponseBody.string()`. The logic, the media-type strings and the type checks stay as they are.

Because `string()` throws `IOException`, every response converter's `convert` has to declare it. The `@Override` annotations on the `ScalarConverterFactory` methods give a compile-time check that the new names really override the `Converter.Factory` methods. This file's `convert` body probably needs no change, but I still need to check it. A test should confirm that `ScalarConverterFactory` hands `ToStringRequestBodyConverter` a body typed `text/plain; charset=UTF-8`, and that the response converters parse plain decimal text.